The font picker's per-row loader is built on a base class with unclear names, and its failure and success handlers are just `a` and `b`. So it can't go to the standard androidx downloadable-fonts request, and it is hard to read. It should plug into that API directly while keeping each row's behaviour.

Right now FontLoadCallback extends i.h.g.f.d, whose meaning is unclear, and overrides `a(int reason)` and `b(Typeface)`. From the bodies, `a` is the failure path: it loads "fonts/OpenSans-Regular.ttf" from the adapter's assets, sets it on `holder.nameView`, and stores it in `adapter.typefaces` at `position`. `b` is the success path and does the same with the retrieved typeface. I'm basing it on androidx's `FontsContractCompat.FontRequestCallback` and renaming the overrides to `onTypefaceRequestFailed` and `onTypefaceRetrieved`. Any font request that takes that callback type can then accept it as is, and the `@Override` annotations will catch a wrong signature. I'm keeping both bodies unchanged.

The code that builds this callback and starts the request needs checking to confirm it now goes through the androidx request path. A test should check two things at `position`. On failure, the bundled OpenSans face should be both set on the row and cached. On success, the delivered typeface should be.